Fragments apply partner branding through two different helpers, bindPartnerInfo and applyPartnerInfo, for the same job. The questionnaire screen also no longer matches its adapter's current property names and collection types. Every fragment should use one shared branding helper, and the questionnaire should hand its adapter copies of the section data, so the screen builds again and keeps its current behaviour.

In QuestionnaireFragment, each section change writes straight into the adapter. It sets currentSection, sets allQuestions and questions through toMutableList, resets questionValidity to a fresh LinkedHashMap, and assigns sectionAnswers as the same map instance. The adapter now calls these properties section and validity, and it expects ArrayList for the question lists. So I set section and validity and wrap the lists in ArrayList. I keep the null check on allQuestions with let, because currentSection may be null. The validity seeding stays as it is: a question counts as valid unless required is true, and h6_2.a still gets true only when no question is required. Branding goes through setupGallazaLogo here, as in the other fragments, replacing both bindPartnerInfo and applyPartnerInfo.

The real behaviour change is answers. Giving the adapter a LinkedHashMap copy of sectionAnswers means its edits no longer reach the caller's map by aliasing. I still need to check how answers get back to the per-section store, probably through the adapter or a callback. If anything relied on the shared map, saved answers would be lost. A test should cover three things: answers survive moving to the next section and back, validity holds no keys from the previous section, and the Continue state matches whether the section has any required question.